The document translation page only shows a short toast with a plain error string when a job fails. Users see no progress while a translation runs and get no notice when it succeeds. The page should report progress, failure and success through one stream, so the fragment can drive a loading dialog and show matching messages.

Right now DocumentViewModel exposes errorMessage as a MutableLiveData<String>. The report helpers set it: exception, query failure, timeout and missing download URL. The fragment only turns it into a toast. Success sets downloadUrl and translateStatus to 1 but sends nothing else, and there is no way to push a percentage. I want one LiveData whose values carry a type code and a payload. Type 0 holds an Int percentage, 1 holds a Throwable, and 2 holds the success data, which is the URL. A separate LiveData for each kind would lose the order between them, and one observer keeps the dialog handling in one place. So I am replacing errorMessage with progress holding a small ProgressInfo class.

Every writer of errorMessage has to move over. Failures wrap the reason in an Exception, and reportException keeps the original as the cause. translateStatus stays as it is. In the fragment, type 0 maps 0–100 onto the dialog's 0–10 scale. Types 1 and 2 close the dialog only if it is showing. A Throwable with a null message would display as "null". A payload that is not a Throwable falls back to "unknown". Other files that read errorMessage still need a check. A test should pin down that each failure path posts type 1 with the expected message, and that a non-empty URL posts type 2 with that URL.